The user-dolls contract is out of step with the other MVP contracts in the app. Its nested types are named UserDollsService and UserDollsView where the others use Model and View. Its Retrofit calls are named fetchUserDolls, fetchUserLikes and fetchGameRecords, which don't match the request-style names the implementations expect. Its abstract Presenter declares no operations, so there is nothing to program against. The contract should follow the shared Model/View/Presenter shape. The view should carry the same base marker as the other views, and the presenter should declare the loading operations screens call.

Right now IUserDollsMVP nests three things. UserDollsService is a Retrofit interface with three GET endpoints: roomController/userdolls, userController/userPageLikes and userController/getGameRecord. UserDollsView extends BaseView with callbacks such as showUserDollsInfo and showLoadFail. Presenter is an abstract class that extends BasePresenter<UserDollsService, UserDollsView> and has an empty body. The other contracts are moving to nested Model and View types, with views that also extend MvpMarker and presenters that declare abstract request methods. This one is still on the old naming. Because the presenter declares nothing, callers holding an IUserDollsMVP.Presenter reference have no typed operations to call.

I'm keeping the endpoints, query parameter names and return types exactly as they are. The paths, sessionId, userid, start, pageSize, hisId and page all stay, and requestZan keeps returning UserDollsZanBean unwrapped. What changes are the names. The service becomes Model, with methods requestUserDollsInfo, requestZan and requestGetGameRecord. The view becomes View and extends BaseView and MvpMarker. The Javadoc that refers to the start-offset method has to use the new name. On Presenter I'm adding abstract requestGetGameRecord(String sessionId, int page, int pageSize) and requestUserDollsInfo(String userId, int page, int pageSize). The two differ on purpose: the first takes the session from the caller, while the second probably gets it inside the presenter. Paging also differs. The dolls endpoint uses a start offset and the game-record endpoint uses a page number, so the implementation has to convert page to start for requestUserDollsInfo. That conversion is the easy thing to get wrong.

I could add the presenter methods and leave the old type names alone. That would keep this contract inconsistent with the other contracts, so I'm doing the full rename. Everything that names the old types needs a look: the concrete presenter, the activity or fragment that implements the view, and wherever the Retrofit service is created. Some sibling contracts also change their BaseEntity import to com.talrera.compose.bean. This file keeps com.talrera.bean.BaseEntity, so whether that still resolves needs checking. A test should pin down each request URL and its query names, the offset calculation for user dolls, and showLoadFail being called on failure.